The pending business request count on the e-service business list screen goes stale. After the first load, later refreshes keep showing the old number even when the number of pending requests changes. The label should always show the current count, localized to the user's language.

Right now, when `items` is non-empty, the code reads the text already in `countTV`, replaces the "{{count}}" placeholder with the localized size, and writes the result back. That works once. The old comment says onCreate puts the template text in place, so after the first fill the placeholder is gone. Any later refresh that reaches this branch finds nothing to replace and leaves the earlier number on screen. The fix is to stop treating the view's text as the template and start from the string resource `R.string.no_of_business_request_pending` each time. I could re-set the template in the refresh path before filling it, but that adds a second place that has to stay in sync. Building from the resource here makes the branch idempotent.

I'm assuming that resource is the same template onCreate uses, with the "{{count}}" token. I should check that. The count still goes through `checkLanguageAndgetNumberText`, so localized digits don't change, and visibility and the click listener stay as they are. A test should load the list with one count, refresh with a different count, and assert the label shows the new number.